Map camera moves across the app go through an in-house camera wrapper instead of the standard Google Maps camera API. That duplicates what the Maps SDK already provides and adds a layer to maintain. Every camera move, zoom and scroll should use the standard Maps camera API while behaving exactly as before.

In the measure insert-point callback I build a scroll step from two 36-unit dimensions converted with TypedValue.applyDimension. I then wrap CameraUpdates.delegate().scrollBy(...) in a CameraChange, inside a try block that turns RemoteException into RuntimeRemoteException. Other callbacks call CameraUpdates.zoomTo and newLatLng in the same way. The wrapper adds nothing over the SDK, so I am dropping it rather than keeping it as a thin facade. The thin-facade route would leave two ways to build a camera update.

Here that means using CameraUpdate and CameraUpdateFactory from com.google.android.gms.maps. The scrollBy values and the RemoteException handling stay as they are. The naming is not a one-to-one match. The two-argument zoomTo(latLng, zoom) becomes newLatLngZoom, while the one-argument zoomTo and newLatLng keep their names. Every caller needs the same treatment, including the Kotlin callback and the test calls. The existing tests that move the camera to zoom 16 and wait for labels to appear should pin down that camera behaviour is unchanged.